The quick links configuration screen has two problems. The data it sends to the view shares the view model's own mutable selected-links list, so later edits leak into what the UI already holds. The view model also keeps its Rx subscriptions alive after the screen is gone. The UI should get a stable snapshot, and subscriptions should end with the screen.

Right now sendDataEvent emits Action.SetData with selectedQuickLinks passed straight through, while the remaining links already go through sortedBy, which makes a fresh list. The selected collection is probably mutable state the view model keeps changing as the user adds, removes or reorders links. If the consumer stores that reference, for example in an adapter, the list changes under it without any new event. Diffing can then compare a list with itself, and the UI may show the change too early or not at all. Calling toList() sends a copy, the same way the sorted list already does, so each event carries its own snapshot.

The view model also owns compositeDisposable, used for the save and load subscriptions, but nothing clears it. Overriding onCleared to clear it, then calling super, stops those subscriptions when the screen goes away. A save completing afterwards will then no longer push SaveSuccessful into a dead event stream. I use clear rather than dispose, which probably matches how the class already uses the container.

Tests should check two things. After SetData is emitted, changing the selection must leave the emitted list as it was. After onCleared, a pending save must not emit anything.